The gallery picker in UpDateMarkersActivity and several sibling activities is launched with a bare 188 request code and matched against 188 in onActivityResult. The request code should be tied to the picture selector library's own request constant, so the launch and the result handling cannot drift apart.

Right now this activity starts PictureSelector with forResult(188) and routes the result through case 188 inside the RESULT_OK branch. The comment above that branch also says 188. The number is duplicated with nothing connecting it to the picker, and the same literal is repeated in the other record activities. I want both the launch and the switch case to use PictureConfig.CHOOSE_REQUEST, and the comment to name that constant rather than the number.

One point needs care. The value of CHOOSE_REQUEST in the library version we use still needs checking. The switch case only compiles because it is a compile-time constant, and it has to stay distinct from the custom result codes 111 and 112. Those arrive outside RESULT_OK anyway, so they should keep falling through to the else branches unchanged.

I am applying the same edit in every activity that uses the literal. Some of those files need the PictureConfig import, and the remaining files still need a look. A test should pick images and check that the new picks are still appended to the existing list.